The local variable in AppViewModel's game setup that holds each team's starting cube count is named playEmptyNum. That name says nothing about cubes, so a reader has to check the comment above it to understand it. Give it a name that says what it holds, with no change in behaviour.

In the setup function of AppViewModel, the starting cube count is computed as 2 when winPoint equals 21 and 1 otherwise. It is stored in playEmptyNum and passed to mutableIntStateOf for the cubes of both teams. The value is right, but the name reads like an unrelated game concept, and only the comment above it explains it. I'm renaming it to startingCubes, which matches the comment and the cubes field it feeds.

This is a local, so only its declaration and its two uses in the team constructors need updating. Nothing outside the function can reference it. The condition, the values, duelRemaining and the card dealing all stay as they are. I'm keeping the comment because it still records the rule tied to winPoint. A test should confirm that both teams start with 2 cubes when winPoint is 21 and 1 for any other value, unchanged from before.